In the chat list, group chat titles grow longer each time a row is redrawn. The member count suffix stacks up, like "Name(3)(3)(3)". Rows that do have a last-message time also sometimes show no time after scrolling. Each row should show its group title once and always show its time when one exists.

For a GroupChat with a non-null chat.q, the adapter calls append directly on chat.q to add "(", the count from chat.g() and ")". Because append chains and the result goes into setText, chat.q is probably a mutable builder held by the chat object. Each call to getView therefore changes the stored name for good, so the suffix piles up on every bind. I build a fresh string from chat.q, the parentheses and chat.g() by concatenation instead. That leaves chat.q untouched and makes the title the same on every bind. The null-q branch looks names up and writes them into the chat, and it still needs a look to make sure it doesn't stack text the same way.

The time bug comes from view recycling. The else branch sets lastMsgTime to GONE, but the branch that fills in the time never sets it back to VISIBLE. A recycled holder keeps the hidden state. I make that branch set VISIBLE explicitly. A test should bind the same group chat twice and check the title text is identical both times. It should also bind a row with no time and then reuse that holder for a row with a time, and check the time is visible.